The go-to-verse dialog test in MainBibleListTest picks testament, chapter and verse by calling each spinner's item-selected listener by hand. A real spinner never does that. It reports a pick on its next layout pass. So the test checks a path users never take, and it could miss bugs in how the dialog reacts to real selections, such as listener order or a repeated callback. The test should drive the spinners the way a real pick does and still verify Matthew 5, verse 10 opens in the player.

Right now `pick(Spinner, int)` calls `setSelection`, then calls `getOnItemSelectedListener().onItemSelected(spinner, null, position, 0)` itself, then idles the main looper. On a real device the listener fires only once the spinner's selection is settled during layout. My manual call sidesteps that, and once the view does lay out the listener might fire a second time. The dialog's cascade (testament sets the book, the book sets the chapter count, the chapter sets the verse count) should run from the spinner's own notification, not from the test.

The opening helper already measures the decor view at 800 by 1280 exactly, lays it out at 0,0,800,1280 and idles the looper. That is the same sequence a real pick needs, just aimed at the dialog's window rather than the activity's. I'll pull that sequence into a static `layout(View root)` helper. The activity helper will call it on `main.getWindow().getDecorView()` and then return `main`. `pick` will take the `Dialog` as well, so after `setSelection` it can lay out `dialog.getWindow().getDecorView()`.

I considered idling the looper more, or posting a runnable. Neither makes the spinner report the selection, because that only happens in layout. The assertions stay the same: "마태복음" selected after picking position 1, then 28 chapters. Picking chapter 4 should give 48 verses. After verse 9 and OK, settings should read book 39 and chapter 4, and the player should start with request 3000. Those checks now pin down that the dialog reacts to real selection events. One thing still needs a look: whether the dialog window's decor view at that size lays out all three spinners.